The shared helpers file keeps a block of local typealiases (ShareCommand, OverflowPolicy, ValueCollector, TaskScope and others) that rename kotlinx.coroutines types. They hide which library types the code really uses. Drop them and have every caller, including the flow jobs test, use the real kotlinx.coroutines names.

The helpers file maps kotlinx.coroutines types to local names: ShareCommand for SharingCommand, OverflowPolicy for BufferOverflow, ValueCollector for FlowCollector<Any?>, StartMode for CoroutineStart, and so on. It also has the CompletableResult() factory function. I'm removing those aliases, so every place that still uses the old names stops compiling. In FlowJobsTest, channelFlowEmitsWhatItsProducerSent builds a TransformFlow with OverflowPolicy.SUSPEND and expects a list of ShareCommand values. Those become BufferOverflow.SUSPEND and SharingCommand.START, STOP and STOP_AND_RESET_REPLAY_CACHE, with an import for kotlinx.coroutines.channels.BufferOverflow. SharingCommand is already in scope through the kotlinx.coroutines.flow.* wildcard.

This is only a rename, so behaviour must not change. The test keeps the same arguments: ShareStartPolicy(0, 1), flowOf(1, 0), capacity -2. It also keeps the same expected order of commands. Other files that use the aliases need the same treatment: the camera suspend lambda and the merged blocks. The remaining aliases (WorkDispatcher, ItemDeque, and the rest) still need a project-wide search for callers.